The Robolectric tests in the eniture module carry duplicate copies of the same private helper for finding the WebView that the web pages put inside their container. HomeFragmentTest and RegisterActivityTest each have one. This duplication should go away so the lookup lives in a single place that any test can use. Keeping two copies risks them drifting apart when the page layout changes.

HomeFragmentTest has a private static findWebView(View). It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children recursively and returns the first match, or null. The help-document test in HomeFragmentTest uses it on R.id.fl_web_container of NewsDetailWithDefineActivity to check the last loaded URL. RegisterActivityTest has the same helper, also private. I'll make the RegisterActivityTest copy public and add a short doc comment saying it returns the WebView under the view, or null. Then HomeFragmentTest can call RegisterActivityTest.findWebView and drop its own copy.

A separate test utility class would be cleaner, and the move of EsealTest.until to Wait.until elsewhere suggests shared helpers are being gathered. For now I'm keeping this change small and pointing at the existing copy in the same test source set. It could be moved into a utility class later. With the private method gone, HomeFragmentTest's View and ViewGroup imports may no longer be needed; that needs a look. The behaviour, including the null when no WebView exists, stays identical. The existing assertion on the help document's "answer" URL already covers the change, so no new test is needed. The test should still pass unchanged.